The music activity still sets up its song list with unclear short names, such as `new c.s.d.k()` for the item animator and `a_4.b()` to tell the adapter its data changed. That makes the list setup hard to read and maintain. It should use the standard, readable RecyclerView calls, and the song list should behave exactly as it does today.

In MusicActivity the RecyclerView gets its item animator from `new c.s.d.k()`. After a new AudioListAdapter is built over the shared audioList, the activity calls `audioAdapter.a_4.b()` to signal that the data changed. Neither name says what it does. The related scroll helper has the same problem: it calls `y()` and `P()` on the LinearLayoutManager. I'm renaming these across the files together. The helper uses `getChildCount()` and `getPosition()`, the activity uses androidx's `DefaultItemAnimator` through a new import, and the adapter's observable is named `observable` with a `notifyChanged()` call.

I'm keeping the existing approach of notifying through the adapter's observable field. I'm not switching to something like `notifyDataSetChanged()`, because that would change the path as well as the names. Whether the observable member in AudioListAdapter and the calling code need matching renames still needs a look. A build, plus a check that the list fills in, animates and keeps reporting scroll progress, should show that nothing changed in behaviour.